Loading the category list sometimes leaves the channel list empty. The packages and channels requests run at the same time, and when the packages reply arrives second, setting up its tables can wipe channels that were already imported. The user then sees categories with no channels. The load should always end with the channels present, and success or failure should be reported once, in a clear order.

Right now `load()` calls `fetchPackages()` and `fetchChannels()` back to back, so the two replies can land in either order. `parseCategories` first creates the base tables and then inserts each category with kind 0. The comment on `load()` states this already: the fragment can get `onFailure` from the packages request and also a result from the channels request. If the packages reply comes second, its table setup probably clears the rows the channel import just wrote. The simplest fix is to stop racing. `load()` starts only the packages request, and `parseCategories` calls `fetchChannels()` once its loop over the categories finishes. It goes inside the outer try, so it runs only when the tables exist. A malformed item is still skipped by the inner catch and does not block the channel fetch. An exception outside the per-item block reports `onFailure`, and no channel fetch starts. A packages network error reports `onFailure` and also never reaches channels, so the fragment gets one outcome. Success still comes only from the channel import. I update both doc comments to describe the new order.

The `ApiCallback` interface in the client now uses `onError(VolleyError)` in place of `onFailure(d.b.e.a)`, so both anonymous callbacks here need that signature. The other callers are being updated the same way. A test should check three things. The channels request goes out only after a successful packages parse. It never goes out after a packages error or an outer parse failure. A bad category entry still leads to the channel fetch.